The code that saves a downloaded sound as a ringtone, notification or alarm tone is harder to read than it needs to be. It picks the type once and then works the three media flags back out by comparing strings. I want it simpler, with exactly the same behaviour. Each type should still land in the same public folder and set the same flags. Any type that is neither notification nor alarm should still be treated as a ringtone. This matters because anyone changing this code later has to trust the flag logic, and right now it is indirect.

Today `setSound` runs an if/else chain on `type`. It fills in two strings: `directory`, which is one of the notifications, alarms or ringtones public folders, and `flag`, which is the name of one MediaStore column. Later, when it fills the ContentValues, it sets `IS_RINGTONE`, `IS_NOTIFICATION` and `IS_ALARM` by asking whether `flag` equals each column name. So a decision already made as a type check gets turned into a column-name string and then decoded again by string equality. It works, but it is roundabout. A reader has to follow the string to see that exactly one of the three flags ends up true.

I'll compute two booleans straight from `type`: one for notification and one for alarm. The folder comes from a nested conditional on those two. The three flag values come from the booleans themselves, with the ringtone flag true only when neither of the others is. I keep the same fallthrough order as the current chain. Notification wins first, then alarm, and everything else, including TYPE_RINGTONE or any other value, goes to the ringtones folder with `IS_RINGTONE` set. I considered a small enum or a lookup table, but for three cases it adds more than it removes. The rest of the method stays as it is: target file naming, the query/fragment stripping, `mkdirs`, the MIME fallback and `IS_MUSIC` false. A similar duplication of path building in the cache map gets folded into one helper at the same time, but that is separate from this method.

A test should pin the mapping for each case: notification, alarm, ringtone, and some unrecognised type value. For each it should check the chosen folder and check that exactly the expected one of the three flags is true while the other two are false.